The client-init request and the add-recommendation request pass the user type as a bare literal 1. Readers can't tell what that 1 means, and a typo goes unnoticed. Both should use a single named meaning for the ordinary user role.

Today the ClientInitRequestBean constructor sets action id 101 and calls setUserType(1), and its Javadoc says "user type 1". In MyRecommedActivity, the AddRecomentRequestBean is built with a literal 1 in the user-type position. That literal sits next to other bare numbers (306, 2, 0), which makes it easy to misread. I will point both sites at a shared constant, UserType.USER, in the common constant package. That way the role is named once and any future change happens in one place. A constant is lighter than an enum because setUserType probably takes an int. An enum would mean changing BaseRequest and the serialized shape.

The constant has to equal 1, or the value sent to the server changes. The action ids 101 and 306 stay as they are. The 306 tag is tied to a matching check in onSuccessCallBack, so it is out of scope here. Other callers that still use a literal user type probably need a look too. A test should assert that a new ClientInitRequestBean reports action id 101 and user type equal to UserType.USER, and that UserType.USER is 1.